In the radio activity, the field that remembers which playlist item a pending ringtone, notification or alarm request is for has a name suggesting it stores a sound type. It actually stores the item's playlist position, while the sound type comes from the separate request code. The misleading name has already needed a comment to correct it, and it makes the permission flow hard to follow. The two sibling radio activities are being given the same clearer name, so this class should match. Behaviour must stay exactly the same.

The activity keeps two fields for a ringtone request that is waiting on a permission: permissionRequestCode, which is 1, 2 or 3, and pendingSoundType. The Javadoc on pendingSoundType calls it "the index of the item" of the pending request. handleSaveRequest and showWriteSettingsRationale store the incoming index in it. onRequestPermissionsResult passes it as the first argument to setAsRingtone. The sound type itself is chosen by the case label, which maps 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the name says "sound type", but the value is a playlist position.

That mismatch is the whole problem. Someone reading setAsRingtone(pendingSoundType, RingtoneManager.TYPE_RINGTONE) could reasonably think a type is being passed where an index belongs. There is already a comment in the grant branch explaining that pendingSoundType holds the playlist index, which is a sign the name is wrong. The comment in handleSaveRequest says the stored pair tells later code "which item and which sound type", and the item half is this field.

I'm renaming the field to pendingItemIndex. The other two radio activities get the same treatment: one renames pendingPermissionKind and the other renames pendingRequestSetting, both to pendingItemIndex. The three classes then share one name for the same concept. I considered folding the request code and index into a small holder object, since every reset clears both together. That would be a structural change across several callbacks, though, and it goes beyond what is needed here. A plain rename keeps every branch's logic untouched and is easy to review.

Every reference has to move with the field. That covers the declaration, the three grant branches in onRequestPermissionsResult, and the unconditional reset at the end of that method. In onActivityResult, the write-settings return for request code 50 checks both fields against -1 before calling handleSaveRequest again, and the else branch clears them. In handleSaveRequest there is the initial store, the negative/default click reset, the cancel reset and the final reset after the switch. showWriteSettingsRationale has its store plus its click and cancel resets. The grant-branch comment should refer to the new name. The compiler will catch any use I miss inside the class. I still need to check for anything that reaches the field by its string name, although that is probably nothing.

The edge cases are the ones the code already has, and none of them should shift. -1 remains the "nothing pending" sentinel. Index 0 is a valid item and passes the != -1 test. The reset at the end of onRequestPermissionsResult still runs for every request code, including ones handled by super. If onActivityResult returns without write-settings access, both fields are still cleared. I am not changing the order of the store and the prompt, because the dialog listeners and the permission callback depend on the pair already being set.

Since behaviour is meant to be identical, a test should pin down the flow rather than the name. After a save request for code 2 with some item index, a granted permission result should call setAsRingtone with that index and the notification type. A denied result, a negative click or a cancel should leave both fields at -1. Returning from the write-settings screen with access granted should replay handleSaveRequest with the same code and index.